The comic details screen shows a comic's cover, title, author and description, but it offers no way to start reading. Tapping its read icon does nothing, so users who land on the details page are stuck there. Tapping that icon should open the reader on the comic being viewed, so the details page leads somewhere.

Right now ComicDetailsActivity loads the comic named by its "id" extra and fills in the binding's text and image fields. In initListeners it wires only iconThree, and onClick treats iconThree as back by calling finish(). iconFour has no listener, so a tap on it is dropped. The reader, ComicReadActivityV2, already exists and has a public comicId field. It is probably launched with a "comicId" extra, since the reader's tests build their intent that way (alongside a "chapterId"). So the fix is to register iconFour with the same click handler and, on a tap, open the reader through Router.open with a Bundle that carries "comicId" set to this screen's id. That is the same helper the reader itself uses, which is better than hand-building an Intent here.

I pass no chapterId. I'm assuming the reader picks a starting chapter on its own, and that still needs checking. The details test should tap iconFour and check that the next started activity is ComicReadActivityV2 with "comicId" equal to the comic's id, "105".